The getView method in NewsResponseAdapter uses misspelled or noisy local names: the recycled-view parameter is "converview", the row item is "rowitem1", and the inflater is "minflater". The same typos appear in BlessingAdapter. They make the adapter harder to read and search, and they break from the usual Android naming. Clean up the names across these adapters without changing how any row is built or shown.

Right now getView takes the recycled row as "converview", copies it into row, and inflates layoutResourceId through a LayoutInflater named "minflater" only when that parameter is null. Before that, it fetches item data into "rowitem1", and afterwards it looks up the title, description and date TextViews on every call. Nothing here is broken. The names are just misspelled or carry meaningless prefixes and suffixes, and BlessingAdapter has the same "converview" and "minflater" typos, plus "color2" and "drawable2" that hint at siblings that don't exist. So I'll rename to convertView, rowitem and inflater, and in BlessingAdapter to color and drawable.

I'm limiting this to local renames. Adding a ViewHolder or restructuring the inflate path would change behaviour and belongs in a separate change. The parameter is the only renamed name that both the null check and the initial assignment read, so both have to move together, or the condition will test a name that no longer exists. Each name is local to its own getView, so nothing outside needs touching. A quick check that every list still renders the same fields is enough.